The spot-style-8 screens and adapters are full of explicit casts on view lookups, such as `(TextView) convertView.findViewById(...)`, and on cache lookups. These casts are noise now that the lookups return the declared type. They make the view-binding code harder to read and show up as redundant-cast warnings. We want them gone across the module, with behaviour left exactly as it is.

In `Spot8LivingAdapter.getView`, when no recycled view exists, the code inflates the row layout. It then fills the `ViewHolder` by casting each `findViewById` result to the field's type: several `TextView`s, a `RoundedImageView` and an `ImageView`. Modern `findViewById` is generic and infers its return type from the assignment target, so each cast only repeats what the field declaration already says. The fix is to drop the casts and let inference do the work. I am not renaming anything or switching to view binding, because that would be a far larger change than a cleanup. Sibling classes get the same treatment: the live detail, spot list, live play and sort fragment. Their `Util.find(fdb, X.class, url)` and `getSpot_live_infos().get(0)` casts probably go too, assuming those calls already return the typed result.

There is one edge case. A cast that once caught a layout/field type mismatch at the assignment line would now fail at the same place, since inference inserts the same checkcast. So behaviour is unchanged. The row-image sizing that follows, done only on first creation, is untouched. The check is that the project compiles against an SDK or support library with generic `findViewById`. A quick run of the spot list and live detail screens should show the same rendering.